The word-list panel does not compile against the current signatures of the shared UI helpers. The call to SentenceScreens.wordItem passes the composer with the wrong static type, and UiComponents.chipButton is handed a bare Function0 click handler instead of the wrapped callback it now expects. The panel needs to build again with unchanged behaviour.

In the panel's composable body there are two problem calls. One loop remembers onClick, refresh and speak lambdas and calls SentenceScreens.wordItem. It already wraps each lambda with g5.a_2.of, but it passes composer as it is, while wordItem's parameter is typed G.q_2. The second loop remembers onClick2 and passes the raw Function0 straight into app.ui2.UiComponents.chipButton. Other call sites of the shared UI helpers use a similar pattern: actionButton takes g5.a_2.of(...) around the handler and a composer cast to G.q_2, and klepnuti takes g5.a_2.of(...) around the handler. So the helper signatures have moved to a wrapped-callback and specific-composer form, and this file never caught up.

I follow the established pattern and do not add overloads on the helpers. For wordItem I cast composer to G.q_2. For chipButton I wrap onClick2 in g5.a_2.of. The modifier argument, the 384 and 56 flags, the remember logic and the group structure all stay as they are. Sibling screens are getting the same kind of alignment. A check should confirm that the file compiles, that tapping a chip still fires its remembered action, and that word items still call onClick, refresh and speak.